The spawn procedures set an entity's health by wrapping plain whole-number literals in redundant float casts and extra parentheses. This is noisy and inconsistent with the neighbouring attribute calls. It should be tidied across the spawn procedures without changing any health value or other behaviour.

Right now each branch of GocSpawnProcedure sets the max-health attribute, 10000 or 2500, and an armour-like attribute, 50 or 10, through m_22100_ with plain integer literals. It then calls m_21153_ with the same number written as (float) (10000) or (float) (2500). The cast suggests m_21153_ takes a float, though the method name itself is unclear. An int literal widens to float implicitly, and these values are far below 2^24, so the conversion is exact. The explicit cast adds nothing.

I could write 10000f instead, but bare literals match how the surrounding m_22100_ calls are written, so I'll drop the cast and parentheses entirely. The same pattern appears in ApieceofsnakeSpawnProcedure and probably other spawn procedures, so they should be cleaned the same way. A test should confirm that a freshly spawned entity still has 10000 or 2500 health in each branch. It should also confirm that the health recorded for GocDieProcedure's baseline is unchanged.